The download and import task classes override AsyncTask callbacks with raw Object signatures and cast the arguments by hand. ListingTask and its siblings should have typed callback signatures. That way the compiler checks the types, and the casts can no longer fail at runtime.

Today ListingTask overrides onCancelled, onPostExecute and onProgressUpdate with Object and Object[] parameters, then casts them to Void and ImportTaskResult[]. That only works while BookImportTask, or something above it, is a raw AsyncTask. Elsewhere BookDownloadTask2 is becoming AsyncTask<Book, Void, Boolean>, and the other download tasks now take File directly. So ListingTask has to match typed signatures: Void for the result and ImportTaskResult... for progress. It probably depends on BookImportTask being parameterised the same way, and I still need to check that. The post-execute path now calls super.onPostExecute2 in place of super.onImportFinished, so the parent's method has to exist under that name.

The behaviour has to stay the same. On cancel, the icon task is still cancelled before super.onCancelled runs. On post-execute, the failure count on task.listing is checked only when the listing is non-null. Progress updates still keep the latest listing on the parent and require at least one value. A test should check that cancelling still cancels iconTask, and that a listing with failures still fails part 2.